The generated model class for the parameter-in-atomic-SWC-type instance reference casts its port prototype reference to a helper class through the wrong package. The code names the helper under the public API package, com.vector.cfg.model.mdf.ar4x…components, but the helper probably belongs with the implementation classes under com.vector.cfg.model.mdf.impl.ar4x. This class then no longer compiles, or no longer resolves, once the helpers live in the impl tree. The opposite-side bookkeeping also breaks, and that bookkeeping keeps both ends of the portPrototype relation consistent when the reference is set, replaced or cleared. The class must refer to the helper in its real location.

Right now, when the portPrototype reference on MParameterInAtomicSWCTypeInstanceRefImpl changes, the class first takes the previously held element, saved. It casts saved to MPortPrototypeARRefImplHelper and calls internalUnrefByParameterInAtomicSWCTypeInstanceRefPortPrototypeOwner2011148770 to drop the back link. It then detaches saved from its composite owner. For the new argument, it runs mdfPrepareElementBeforeWithDeactivatedContainerSync, casts the result to the same helper, and calls internalRefByParameterInAtomicSWCTypeInstanceRefPortPrototypeOwner2011148770. It then sets the owner through mdfSetElementOwner with the relation info constant. A separate path clears the field. When saved is non-null, that path casts saved to the helper and calls setParameterInAtomicSWCTypeInstanceRefPortPrototypeOwner2011148770 with null. All three casts name the helper as com.vector.cfg.model.mdf.ar4x.swcomponenttemplate.components.MPortPrototypeARRefImplHelper.

The trouble is that the helper is an implementation class. It probably sits in the impl package hierarchy next to the other *Impl classes, not in the public interface package. The interface type MIPortPrototypeARRef and the relation info constant stay in the API package. Only the helper's package qualifier has to change, to com.vector.cfg.model.mdf.impl.ar4x.swcomponenttemplate.components. I keep the cast style fully qualified and don't switch to an import. The rest of this file qualifies most types inline, and an import could clash with other same-named simple types.

The method names and their numeric suffix, 2011148770, stay as they are. The relation ids passed to mdfPrepareElementBeforeWithDeactivatedContainerSync also stay: 1000437169, "portPrototype", 2011148770 and the owner name. All three cast sites need the same correction. If any one is missed, the set path and the clear path would disagree. Other generated Impl classes that reference this helper, and probably similar helpers, likely carry the same wrong qualifier. Those still need a look, and together they are the further files affected. I also need to confirm that the helper really exists under the impl package with these three methods visible from here.

A test should pin down the set, replace and clear cycle. Setting a port prototype should make this instance ref its owner on the opposite side. Replacing it should unref the old element and detach it from this composite. Clearing it should null the opposite owner. The code should compile against the helper in its impl location.